The view-binding classes, and the activities that annotate their fields, look up view ids through R.ViewIds, for example R.ViewIds.tv_bankname in the bank card detail screen. Android's generated resource class exposes view ids as R.id, so these references do not match the standard resource layout. The bank detail screen and the other binding classes should resolve their views through the usual id class, so the project builds consistently and each field still binds to the same view.

Right now BankDetailAct_ViewBinding's constructor fills six TextView fields: mTvBankname, mTvType, mTvNumber, mTvSinglePay, mTvPerTotalPay and mTvJiebang. Each one goes through Utils.findRequiredViewAsType with an id taken from R.ViewIds. The matching @BindView annotations in BankDetailAct use that same R.ViewIds prefix. The same prefix shows up in many other binding classes too, such as VTISStatusViewHolder_ViewBinding, OffLineSuccessAct_ViewBinding and several adapter ViewHolder bindings. So this is a project-wide naming problem, not something local to one screen. Android's standard generated class for view ids is R.id. I'll switch every reference to R.id and keep each id name exactly as it is (tv_bankname, tv_type, tv_number, tv_singlePay, tv_perTotalPay, tv_jiebang). Whether R.ViewIds exists anywhere, and whether anything else still depends on it, still needs a look. Adding an alias class that points back to R.id would just keep the odd name alive.

Only the id prefix changes. The field names, the "field '…'" messages and the TextView.class type checks all stay the same. The annotations and the binding class have to change together so the two remain consistent. The other binding files need the same edit, and any files not covered yet should get a search for leftover R.ViewIds uses. A test should build the project and open the bank detail screen, confirming all six fields bind without findRequiredViewAsType throwing. Mixed-case ids like tv_singlePay should resolve unchanged.